The Kotlin ShopApi is missing an implementation of addProductBookmark, so there is no way to bookmark a product through it. Its deleteProductBookmark also returns an untyped Flow<Result<*>>, which does not match the declared Flow<Result<BookMarkResponseData>>. Users need product bookmarking with typed results that the interface promises.

Right now deleteProductBookmark builds a flow typed as Result<BookMarkResponseData> internally, but the override widens its signature to Flow<Result<*>>. The interface declares Flow<Result<BookMarkResponseData>>, so callers lose the type. Narrowing the return type fixes this and costs nothing, since the body already produces that type. The interface's addProductBookmark has no override in this class. Its last parameter is named isDelete, and its doc says isDelete false means add, which reads backwards for an add call. I am renaming it to isLogin, sent as the request's is_login, and updating the doc to match.

For the new override I am wrapping the existing postProductsBookmarks(id, price, folderId, isLogin) in flow with emitAll. I am not writing a new coroutine class like DeleteProductsBookmarksFlow, because that request path already exists. Callers of the old isDelete signature still need a look. A test should check that addProductBookmark forwards the folderId, including an empty one for the default folder, and isLogin unchanged.